The app's HTTP logging currently writes full request and response bodies, so logging in puts the customer's password and the returned session token into the logs. We still want HTTP traffic logged, enough to see which endpoints are called, but the credentials and token must stay out of the log output.

The OkHttp client in NetworkModule installs an HttpLoggingInterceptor at Level.BODY. That level dumps every request and response payload. For the customers/login call, the request carries the password and the response carries the token, and both end up in the log. I'll drop the level to BASIC, which logs only the request line and the response status line. HEADERS is the next level below BODY, but it would still print any Authorization header that carries the token. Redacting individual headers or fields would mean keeping up a list of sensitive names. BASIC keeps the URL and status for debugging and leaves out payloads and headers altogether. One edge case: any secret placed in a query string would still appear, so the login request needs to keep its credentials in the body.

The test in LoginTest should show that logging still works and that the sensitive values are gone. By default the interceptor probably writes through java.util.logging under the OkHttpClient class name, so I'll attach a Handler to that logger. The handler collects into a StringBuffer, because OkHttp logs from background threads. After the login flow, the test asserts that the log mentions customers/login, which proves something was captured. It also asserts that the log contains neither "secret123", which is probably the password registerCustomer uses, nor the cached user's token.